When a timezone is requested for a UTC offset that matches no known zone ID, getTimeZone in TimeUtils fails because it falls back to the first entry of an empty list. It should instead return a usable timezone carrying the requested offset, so callers keep working for unusual offsets.

At present the method gathers candidate IDs into timeZones for the given offset, tries to pick the right one, and if nothing fits it logs a warning and takes timeZones[0]. When no known zone has that offset the array is empty, so indexing it throws rather than giving a result. That fallback assumes at least one candidate exists, and an odd or fractional timeOffset breaks that assumption.

I'm keeping the pick-the-first fallback when candidates exist and adding a separate branch for the empty case. There I ask TimeZone.getTimeZone for an unknown ID, which probably yields a GMT-based zone, then set its raw offset to timeOffset hours in milliseconds and give it the CUSTOM_TZ ID so it can be recognized later. I still need to confirm that CUSTOM_TZ already exists and that other code handles that ID. A test should pass an offset with no matching zone and check the result's raw offset and ID, and another should check that an offset with candidates still returns the first one.